When the POS asks the reader for battery info, the answer never comes back. The power feature in the library-backed reader path does not forward battery results to the POS. Battery percentage and mode should reach the POS the way other features' answers do.

Today the feature holder factory builds PowerFeatureV2 with only the cardreader provider and the native interface. PowerFeatureV2 only recognises its initialize message. It has no way to send output to the POS, so a RequestBatteryInfo request goes nowhere. SystemFeatureV2 and TamperFeatureV2 already take posSender in the same constructor block. I will follow that pattern: PowerFeatureV2 takes posSender, acts as the native PowerListener, calls power_request_battery_info when the request arrives and a cardreader exists, and maps onBatteryInfo into PowerFeatureOutput.OnBatteryInfo. This factory then only needs to pass posSender through.

The battery mode mapping indexes the output enum by the native swig value, so those orders must match. A test should check that. The message-to-context mapping in CardreaderFeatureHolder also changes, from null to Unit for non-audio messages. That probably matters to how LibraryFeature handles the context, and it needs a look. A test should send RequestBatteryInfo and assert that OnBatteryInfo reaches the POS sender.